The file browser's model was reorganised: its node jobs (scan, load, rename) moved to another package, and its search state now sits in a general repository type instead of the old state holder. The UI action that dispatches state updates still points at the old packages and the old fields, so it no longer builds. It should start scans, loads and renames in the model's current coroutine scope again, and clear the running search through the new store. Refreshing, opening, renaming and leaving a search must behave exactly as before.

StateUpdateAction is a switch over action codes. Several branches take the FileRepository from searchController.controller and launch a job with y7.A_2.r on fileRepository.scope. Case 1 launches a ScanCoroutine with a false flag, case 6 launches a LoadCoroutine, and the rename branch launches a RenameCoroutine for the given node. The default branch clears the search by casting controller.stateHolder to StateHolder and setting its state to null. The FileRepository has since been rewritten. Its scope field is now coroutineScope, a D7.e_2 built on a SupervisorJob with Dispatchers.Unconfined. The old state holder is replaced by store, a Repository whose results field is a mutable state. The jobs now live in app.filebrowser.core rather than app.filebrowser.tasks. So this class refers to names that no longer exist.

The fix is to repoint the references and keep the behaviour. I change the three job imports to the core package and swap StateHolder for app.data.repository.Repository. Each launch goes through coroutineScope with the same arguments, flags and trailing 3. The default branch sets store.results to null. I could call the repository's exitSearch(), which does the same thing. I keep the direct state write for now because it matches how the other branches use the repository's fields and keeps this change mechanical.

Clearing results is no longer a plain write. The overridden setValue calls search(null), which cancels any searchJob, clears the navigator's results and stops there. So the default branch really does end a running search. Because the scope is Unconfined, a launched job runs immediately on the calling thread until its first suspension, and the branch still returns without waiting. Other callers of the old scope and stateHolder names probably need the same update and still need a look. A test should check that the default action leaves results null with the navigator's results emptied. It should also check that the scan, load and rename actions each start their job on the repository's scope, and that scan gets the false flag.